The queue subscription callback in the playback screen is out of step with the rest of the project. The media browser base class and transport controls it builds against now expose different method names and signatures, and the project reaches Kotlin null checks and coroutine launching through its own helpers. When the queue's children load, the callback must still ask the service to initialise the queue and then trigger the main view model's refresh, exactly as before.

Today `onChildrenLoaded(String, List)` checks both parameters with `Intrinsics`. It sends the `ACTION_INIT_QUEUE` custom action with a null bundle when transport controls exist, casts the host to `MainActivity`, and launches `ViewModelRefreshLambda` in the view model's scope via `BuildersKt.launch` with an empty context and default start. The base `SubscriptionCallback` now declares the hook as `a(String, ArrayList)`. If I leave the old override in place, it either fails to compile or is never invoked, and the queue never initialises. The custom-action call is now `d(Bundle, String)`. That puts the bundle first, so I have to swap the arguments carefully rather than rename the call. Why these members carry such short names is unclear to me, but they are what the library offers.

For the coroutine, I use `KotlinRuntime.launch` with a scope from `ScopeAccess.viewModelScope`, passing 0 for the context and 3 as the trailing value. The 3 is probably the mask meaning "use defaults for context and start". I still need to confirm that, so the launch keeps default start behaviour. I'm keeping the null guard on transport controls and the unconditional refresh. I'm also keeping the `MainActivity` cast, which the class comment already notes can throw. `ItemClickCallback`, `PlaybackViewModel` and the binding classes need the same migration, so I'll change them together. A test should check three things: one init-queue action with a null bundle when controls exist; no send but still a refresh when they are null; and a refresh launched in the view model scope each time children load.